The app's JSON API calls build their address from the `AppConfig.requestUrl` base, but that base is being retired. The follow-doctor request in the patient message adapter should post to the same configured base that every other request now uses. Otherwise this one call would hit a stale or missing address while the rest of the app works.

Right now the follow action in `ItemSufferMsgAdapter` builds a `followDoctorRequest` with `doctorID` 2670, `actionType` 1 and a head from `FunctionUtil.getRequestHead`. It posts the serialized JSON to `AppConfig.requestUrl` plus the request's `path`. The same pattern is being switched everywhere: search, support messages, invites, withdraw, attachments, patient info and answer comments all move their base to `AppConfig.downloadDir`. If this adapter alone keeps `requestUrl`, it would be the odd one out and may stop compiling, or call the wrong host, once the old constant goes away. I am only swapping the base constant. I am not introducing a shared request helper, because every other call site keeps the inline `OkHttpUtils` chain too.

The name `downloadDir` reads oddly for an API base, so it still needs a look. It should hold the same scheme-and-host form and the same trailing-slash convention as `requestUrl`. Otherwise `base + path` would produce a broken or doubled separator. The body, the media type and the empty `onError` stay as they are. A test should pin down that the follow request goes to the configured base joined with `followDoctorRequest.path`, and that the JSON payload is unchanged.